When I attach a file to a comment on a request's detail screen, the pick panel stays open after I have chosen the file. The attachment shows up in the comment's list, but the panel that offered camera, gallery and file choices is still covering the screen, and I have to close it myself before I can type and send. The panel should close as soon as the picker returns. The current test skips the panel and the picker, so this never showed up. It should drive the real tap-through flow.

In `DetailMyRequestFragment`, `onFileSelected(path)` passes a non-null path to `handlePickedFile` and does nothing else. The pick panel belongs to the hosting activity, not the fragment. Tapping the first attachment tile opens it, and choosing `llPickMediaFile` starts the picker. When the result comes back, nothing tells the activity to close `llPickMedia`, so it stays visible. The fix belongs in the callback. The first thing `onFileSelected` does should be to ask the host, through `(activity as? BaseAppActivity)?.hideSecondaryPanel()`, to close its panel. I use a safe cast so the fragment still works if it is ever hosted elsewhere. I put the call before the null check, so a cancelled or empty pick also closes the panel instead of leaving it open. Closing the panel from each tile's click handler instead would fire before the picker returns and would miss the cancel path.

The test in `GarrodorDetailActionsTest` currently fakes the picker: it writes a temp PDF and calls `screen.onFileSelected` directly. That is exactly why the stuck panel went unnoticed. I want it to go through the real flow. It grants `CAMERA` and `READ_MEDIA_IMAGES` on the application shadow, taps the tile, idles, then taps `llPickMediaFile`. Next it takes the started-for-result intent, registers a `content://` URI holding `%PDF-1.4` on the content resolver, and feeds it back with `RESULT_OK`. The `file` helper then has no callers and can go.

The test should pin down four things. The adapter holds 2 items, and `llPickMedia` is `GONE`. The sent comment carries its text and exactly one file. I drop the exact file-name check because the name now comes from a copied content URI and is probably not stable, so counting the files is the honest assertion.